The hex dump leaves out the text column on its last line whenever the dumped length is an exact multiple of 16 bytes, so that row shows only hex values. Every line, including a final full one, should end with its text column, aligned like the other lines.

The dump loop counts bytes on the current line in i. It writes a line's text column only when the 17th byte arrives, that is, when i reaches 16 at the top of an iteration, and then starts a new line. After the loop, the code pads and finishes the trailing line only if i != 16. When the data ends exactly on a line boundary, i is 16 after the loop, so that guard skips the finishing step and the last full line never gets its text column. The comment only says the last partial line is finished after the loop.

My fix widens the guard to i <= 16 so a full last line takes the same path. For i == 16, the padding formula (16 - i) * 3 + 1 gives a single space, which matches the separator that full lines get inside the loop. I keep a bounded guard rather than something based on equality. Partial lines behave as before. A test should dump exactly 16 and 32 bytes and check that the last line has its text column after a single space. It should also cover a partial line, such as 10 bytes padded with 19 spaces, to confirm that case is unchanged.